The hotel "more details" screen binds several of its views by bare integers such as 2131301763 and 2131298118, not by resource names. Those numbers only stay right while the resource table keeps the same ordering. Any layout or resource change can silently point a field at the wrong view or none at all, and a required lookup then fails at runtime. Every view on this screen should be bound by its named resource ID, so that a mismatch shows up as a build error and the file can be read and reviewed. The sibling hotel screens need the same treatment.

Right now the constructor of HotelDetailMoreV2Activity_ViewBinding mixes two styles. Many lookups already use symbolic IDs like R.id.scrollView, R.id.ll_1, R.id.tv_desc and R.id.tv_breakfast. Others pass raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: tv1 through tv4, tab1 through tab4, tvFitDate, tvRoomNum, ivHotel, tvImportDes, tvOutinDes, ivBreakfast, tvImport, emptyTraffic and emptyFacilities. The activity's @BindView annotations use the same kind of bare numbers for most fields.

The problem is that an integer like 2131301764 says nothing about which view it means. It also matches the view only as long as the R class assigns that exact value. Adding or removing one resource can shift the numbering. The binding would then fetch a different view, or throw because a required view is missing. The compiler cannot catch any of this, and a reader cannot check the mapping except by hunting through R.

The fix is to swap each number for the matching R.id constant. For example, tv1 becomes R.id.tv1, tab1 becomes R.id.tab1, tvFitDate becomes R.id.tv_fit_date, ivHotel becomes R.id.iv_hotel, and emptyFacilities becomes R.id.empty_facilities. I could leave the numbers and add comments naming the views, but that keeps the fragility and adds text that can drift. I could also rewrite the screen with plain findViewById calls, but that is a larger change than needed. Named constants match what half the file already does. They let the build reject a name that doesn't exist, and behaviour stays the same as long as each name resolves to the value it replaces. The activity already uses R.id.fl_line and R.id.scrollView inside @BindView, so R.id values are accepted as annotation constants in this module, and the annotations can be switched the same way.

The main risk is picking the wrong name for a number. Each replacement must be the ID that actually holds that value, not just one that resembles the field name. I also need to keep the activity's annotations in step with the binding class. Two pairs still need a look. The activity is moving to R.id.iv_in_out_date for ivInOutDate while the binding looks up R.id.iv_out_in_date. The activity is moving to R.id.ll1 through ll4 while the binding uses R.id.ll_1 through ll_4. I have to check these against the layout so the annotation and the lookup agree. The listener-carrying views (ll1–ll4, tvHotelTelphone) keep their existing castView and click wiring; only the IDs in the plain lookups change.

The same cleanup applies to HotelDetailMoreActivity_ViewBinding, for example text_hotel_name, the img_facility and text_facility IDs, and linear_hotel_telephone. It also applies to HotelSearchActivity_ViewBinding, with hotel_search_banner, the check-in and check-out date texts, and tv_search_hotel_keyword. Where a view is both found and cast, as linearHotelTelephone and tvSearchHotelKeyword are, the find and the cast must use the same constant. Other screens probably need the same pass.

A test should inflate the screen's layout, bind it, and assert that every field is non-null and of the declared type. Clicking ll1 through ll4 and the phone view should still reach onViewClicked. A plain build also checks the work, because every R.id name must now resolve. Any name I got wrong that does not exist in R will fail to compile instead of failing at runtime.